The picture selection screen ties its media observer to the hosting activity, not the fragment. A destroyed fragment keeps receiving updates and recreated fragments pile up extra observers. When the fragment's view is recreated, it should show the media currently held rather than an empty selection.

Right now observeSelection registers onMediaChanged once in onCreate with requireActivity() as the lifecycle owner. The observer therefore lives as long as the activity. After the fragment itself is destroyed, it can still be called back, for example when it calls getString while detached. Each new instance of the fragment also adds another observer. I can't use viewLifecycleOwner the way PreFragment and CropFragment now do, because this registration happens in onCreate, before any view exists. Passing the fragment itself keeps the single registration in onCreate and removes the observer together with the fragment.

There is a second issue. onDestroyView clears the selection, and LiveData does not redeliver a value it has already dispatched to this observer. So in onCreateView I push the current getMediaLiveData().value through onMediaChanged myself, and it already accepts null. Because this runs before the layout is inflated, I still need to check that onMediaChanged doesn't touch views that haven't been inflated yet. A test should pin down two things: the fragment gets no callback after it is destroyed, and a recreated view shows the selection that is held at that moment.